Unknown parser features can be set or looked up by mistake. Both `ParserFeature.setFeature` and `ParserFeature.valueOf` accept any text that appears anywhere inside the list of valid names. So a fragment such as "VALID" or "ING" is taken as valid, and according to the comments it is then treated as COALESCING. Only exact feature names should be accepted. Anything else should be refused with the usual error, or mapped to 0.

Right now `valueOf` checks `VALIDFEATURE.indexOf(tag)` and `setFeature` checks `validFeature.indexOf(feature)`. Each is a plain substring test against a space-separated string. A partial name passes the guard. In `valueOf` it then matches none of the `equals` branches, and the existing comment says it ends up as COALESCING. Even an empty string passes, because `indexOf("")` is 0.

I keep the existing list strings and the `indexOf` approach. I wrap both the list and the candidate in single spaces, so only a name bounded by separators on both sides matches. That is the least invasive fix. Splitting into a set would be cleaner, but it would add structure for two call sites. This depends on `validFeature` also being single-space separated with no leading or trailing padding, which I still need to check. Side effects:
- An empty tag is now rejected.
- A null argument no longer throws from `indexOf`. It becomes " null " and is simply refused.
- The doc comments describing the substring behaviour must be rewritten.

The same substring pattern shows up elsewhere. `Map2jbeanClass` deduplicates missing field names this way and needs the same delimiter treatment. Tests should check four things:
- every exact name still maps correctly and can be set;
- fragments such as "VALID" and "ING" give 0 from `valueOf`;
- `setFeature` returns false on those fragments and sets `errMsg`;
- an empty string is rejected.